When the bottom app bar has a scroll behavior, the scroll state's lower bound for the height offset is derived from the nominal bar height at composition time, not from the height the bar actually gets when it is measured. If the measured height differs, the bar either cannot collapse fully out of sight or the offset runs past the point where it has already vanished. The limit should always match the bar's real measured height. There is also a second, separate copy of this measure-and-shrink logic elsewhere, and it should behave identically to the bar's own layout.

Today the bar composable reads `behavior.state` into a local and calls `Dimens.heightOffsetLimit(state, barHeight, composer)` during composition. That call probably fixes the state's offset limit from `barHeight`. `ScrolledHeightPolicy` then measures the single child under the incoming constraints. It reports a height of `placeable.height` plus the rounded current offset, clamped with `Math.max(0, …)`, and places the child at the top. The limit and the measured height come from two different sources, and nothing ties them together.

That gap is the bug. `barHeight` is what the bar asks for, but the Surface sits inside a layout whose modifier may be draggable and whose constraints come from the parent. The measured placeable can end up a different size. Once it does, the state's `defaultDp` no longer equals minus the real height. Scrolling then either stops with a sliver still showing or keeps pushing the offset further after the bar is already gone. The only moment the true height is known is inside `measure`, so the limit belongs there.

A second measure routine exists in the content lambda's case 4. It already does the right thing: it measures once, pushes the negated child height into the controller as the fully-hidden offset, adds the current delta, clamps below zero to 0 and rounds. Rather than patch the policy into a third near-copy, I'll write one public static `measureBar(behavior, scope, measurable, constraints)` on `BottomAppBars`. `ScrolledHeightPolicy` will hold the `BarScrollBehavior` rather than the state and delegate to it, and case 4 will call it directly with its captured value cast to `BarScrollBehavior`. The composition-time `heightOffsetLimit` call and the `state` local then go away. I won't keep setting the limit in composition as well, because two writers to the same bound would simply fight.

Inside `measureBar`, a null behavior means no limit is written and the offset term is 0, so the bar reports its full measured height. With a behavior, it writes `-(float) placeable.height` into `state.defaultDp` through `k`, then reads `currentDp` for the offset. The sum stays a float, is floored at 0 and rounded only at the end. That differs slightly from the old policy, which rounded the offset before adding it. For a fractional offset the result can differ by one pixel, and it now matches what case 4 did. An offset beyond minus the height, such as during an overshoot, still yields 0 and never a negative size. Width is passed through unchanged and the child is placed at (0, 0) as before.

Writing to the state during measure is a side effect. If `k` is a snapshot write it may cause one extra pass when the height changes, and only then. I still need to check that the state's setter clamps `currentDp` sensibly when the limit moves, for example when the bar grows while partly hidden. I also need to check that nothing else still relies on `Dimens.heightOffsetLimit` being called for the bottom bar.

Tests should pin down four things. After measuring with a behavior, `defaultDp` equals minus the measured placeable height, even when the constraints force a height other than `barHeight`. With an offset of 0 the reported height is the full child height. An intermediate offset shrinks the height by that amount, and an offset past the full height reports 0. With no behavior, the height is the child's and no state is touched. One more case should confirm that the case 4 path and `ScrolledHeightPolicy` give identical sizes for the same inputs.